The SDK's Android sources carry a lot of small naming and casting clutter, and TSActivityWeb is one of the worst spots. There is a misspelled first-load flag (isFistLoading), a capitalised field name for the loading background (Viewbg), a doubled-s local (colorss), vague timing locals (timestamp/stamp2), and redundant casts on findViewById results. None of this changes behaviour, but it makes the code harder to read and search. The class should read cleanly with conventional, descriptive names and no needless casts, while the activity behaves exactly as it does today.

TSActivityWeb keeps an ImageView field named Viewbg. Its capital V makes it look like a type at every use site. In onCreate it is found by the id "full_web_bgiv", given the "loading" drawable as background and made visible. Later it is hidden when stateCode 17 arrives and the user is logged in. In gotoWeb it is shown again when code is 7. The first-load flag is spelled isFistLoading. It is set to false on the first gotoWeb call. The loading-indicator colour arrays are called colorss, and the web-view setup times itself with locals named timestamp and stamp2. Several findViewById calls also cast their result to ImageView, MonIndicator or ViewGroup.

The fix is naming hygiene. I rename Viewbg to bgView and isFistLoading to isFirstLoading. Both are private to this class or package-private, and every reference I need to touch is inside this file. I rename colorss to colors in both branches of the Ts_LOADVIEW_STYLE check. In initWebview, timestamp and stamp2 become startTime and endTime. Their difference goes straight into the log string without String.valueOf, and string concatenation yields the same text. The Chinese log message and the comments stay as they are.

For the casts: findViewById is generic on the API level this project compiles against, since the sibling classes are getting the same treatment. That means the target type is inferred from the assignment. Dropping the casts on bgView, monIndicator and mViewParent is therefore behaviour-neutral. If the id resolved to a view of the wrong type, both forms would still throw a ClassCastException at the assignment. I leave the (ViewGroup) cast on the H5WebViewManager getWebView result alone, because that method is not findViewById and its declared return type may need it. I also don't touch the Thread-plus-runOnUiThread dance in the stateCode 17 branch. It is odd, but changing it would alter timing, and that is outside a rename.

Edge cases to check: Viewbg is declared without a private modifier, so it is package-visible. I should search the package for any other reference before renaming, because anything outside this file would stop compiling. The same goes for the field's declaration far down the class, next to isPreparationsCompleted and isLogin. It has to be renamed along with every use in onCreate, the state callback and gotoWeb. isFirstLoading is private, so it only needs consistency within the file.

The same sweep runs across other classes. XBAgeAppropriateFloatWindow and XBSdkWebViewDialog drop fully qualified ResourcesUtil and ScreenOrientationUtils references in favour of their imports, and also drop findViewById casts. simplePActivity renames arg0 to v. NetImageView renames arg0 to urls. simpleLoginAct renames aa to entries. I keep each of those to renames and cast removal as well, and I make sure the imports they rely on actually point at the same classes the qualified names did.

There is no new behaviour to test, so the check is that everything still compiles and the activity acts as before. The loading background and indicator should be visible on create. The dots should be white when Ts_LOADVIEW_STYLE is empty or "0" and black for "1". Both should hide on stateCode 17 when logged in, and the background should reappear on code 7. The initWebview debug line should still print the elapsed milliseconds.